The camera settings listeners use meaningless parameter names such as `i`, `j`, `s`, `flag` and `alertdialog`. A reader has to trace each call to learn what a value means, for example which of `i` and `j` is the width. The parameter names should say what the values are, and the listeners' behaviour must stay exactly as it is.

In PictureSizeListener the constructor takes `alertdialog` and assigns it to the field `dialog`. `onPictureSizeSelected(int i, int j)` passes `i` and `j` to `setPictureSize`, stores them under the "width" and "height" prefs, and copies them to `AppSettings.pictureWidth` and `pictureHeight`. So `i` is the width and `j` is the height, but only the call sites show that. I will rename them `width` and `height`. I will also name the constructor parameter `dialog` and assign it with `this.dialog = dialog`, because a bare assignment would just assign the parameter to itself.

This is a pure rename. Pref keys, the order of calls, the fresh `getParameters()` read and the dismiss on success all stay untouched. Renaming the fields themselves would spread into other classes, so I leave them. The same pattern runs through the timer, white balance, focus mode, touch, volume, filter and camera-icon listeners, so they get the same treatment. The "white_blance" key keeps its spelling, because renaming it would orphan values users have already saved. A test should confirm that the first argument lands in the "width" pref and that the dialog is still dismissed after a successful change.